WalletPresenter's network callbacks are typed against the unclear names j0_2, b_2, d_2 and s_2 from packages el0 and ul0, not the Retrofit and OkHttp types they stand for. That makes submitWithdrawal and loadProfile hard to read and review, and it ties the presenter to names nobody recognises. I want the presenter's imports and callback signatures to use the standard Retrofit call, callback and response types, with OkHttp's response body for raw replies. The other presenters and dialogs using these calls should match, so the networking layer reads the same everywhere. Behaviour must not change.

Right now WalletPresenter imports el0.j0_2 and ul0.b_2, ul0.d_2 and ul0.s_2. submitWithdrawal calls walletApi.getResetPinStatus and passes an anonymous d_2<j0_2> to P. loadProfile calls walletApi.getUser and passes a d_2<ProfileResponse>. Each callback has onResponse(b_2, s_2) and onFailure(b_2, Throwable). The bodies check isViewAttached, treat success as response.f() together with a non-null response.a(), and map ConnectException and the other failures to typed errors for showSubmitError or showLoadError. Going by the signatures, j0_2 is the raw response body, b_2 the call, d_2 the callback and s_2 the response. Those names say nothing about that, which is the whole problem.

I'm swapping them for okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response. I'm leaving the bodies alone, including the P, f() and a() calls. This is meant to be a rename of types only, and changing call sites as well would mix in risk. The same mapping has to go into WalletWeltaNexDialog, HomePresenter, PinPresenter and probably other files, or the anonymous classes won't match what the API interfaces return. That means walletApi, walletService, the PIN repository and ApiClient's service need their return types updated to match. RetryCallback in HomePresenter overrides onResponse with the same types, so its declaration needs a look too.

The main edge case is whether P, f() and a() still resolve against the new types. If they don't, the code fails to compile rather than misbehaving, so that needs checking across every touched file. A test should pin down that the outcomes are unchanged. For submitWithdrawal, a successful response with a non-null body should show success, and a ConnectException should reach showSubmitError as a ConnectionError. For loadProfile, a successful ProfileResponse should reach showProfile, and failures should route to showLoadError. Neither callback should touch the view once it is detached.